The dodge-rect code, and the marker code around it, calls the map SDK through short, unclear method names. Icon width and height, marker anchors, z-index, the map's projection and screen-point conversion are all reached this way. Nobody can tell what a call does without looking it up, and the calls no longer line up with how the rest of the project talks to the map. Please move these call sites onto the SDK's descriptive method names. Every rectangle computed for markers, bubbles, the car icon, electronic eyes and jam bubbles should come out exactly as it does today.

Today DodgeRectHelper builds its avoidance rectangles through calls that read as noise. `marker.getIcon().f()` and `.d()` give the icon's pixel width and height. `marker.o2()` and `U1()` give the anchor U and V, and `p.n()` is compared against a z-index level. `map.L()` hands back the Projection, and `projection.b(latLng)` turns a LatLng into a screen Point. The logic is sound, but at each call site I have to work out from context which number is width and which is height, and which anchor is horizontal. The comments in `fillMarkerRect` about anchorU and anchorV are the only real clue.

Renaming these to the descriptive SDK methods fixes that: `getWidth()`, `getHeight()`, `getAnchorU()`, `getAnchorV()`, `getZIndex()`, `getProjection()` and `toScreenLocation()`. I could keep the short calls and add comments, or wrap them in small local helpers, but either way the unclear names stay at the core and every other agent repeats the same guesswork. Going straight to the named methods keeps this file consistent with the neighbouring agents, which are moving the same way. MarkerCollisionAgent takes the same renames for icon size and anchors, plus `getZoomLevel()` and `getCameraPosition().target`. NaviTrafficLightsBubbleAgent takes `setIcon`, `setAnchor`, `setPosition`, `setZIndex` and `addMarker`. DoubleMarkerConfigInfo's bitmap height math moves as well. Other files change too, and I still need to sweep for any leftover short calls on Marker, Projection and the map type. At least one Projection call in MarkerCollisionAgent keeps its short form for now, and that is a separate question.

The renaming must change no behaviour. I will make sure each mapping is one-to-one: `f()` is width and `d()` is height, not the reverse. Swapping them in `fillMarkerRect` or in the car rect would quietly skew every rectangle. The anchors are a similar trap, with `o2()` as U and `U1()` as V.

Edge cases stay exactly as they are. A marker with a null icon still gets width and height of 0. A null screen point from `toScreenLocation` still makes the marker get skipped rather than given an empty rect. A null `carPos` still returns null. The z-index filter still adds every marker when level is -1, and otherwise adds only markers whose z-index is strictly greater than level. The car rect is still centred on the vehicle point whatever the anchor. The electronic-eye path still uses `agent.getMtMap2()` rather than the constructor's map, and the jam bubble still returns null when its descriptor is missing. I am only renaming calls here, not rethinking these choices.

I also need to check that the `Projection` instance passed into `markersToRects`, `collectMarkerRects` and `computeScreenRect` is the same type that `getProjection()` returns. If it is, the signatures of those helpers, and of `getMarkerRect(Marker, Projection)`, do not need to change.

Tests should pin down the numbers. For the car rect, the existing comment gives a concrete case: a 50x40 icon at (300, 400) should yield left 275, top 380, right 325 and bottom 420, using a mocked icon and a projection stubbed through `toScreenLocation`. For `fillMarkerRect`, I would mock width, height and the two anchors and assert the rect edges. I would also check that a null icon gives a degenerate rect, and that a null screen point drops the marker from `markersToRects`. For the z-index filter, a case with level -1 should include everything. A case with markers exactly at the level and one above it confirms the strict greater-than comparison survives.